Several view-binding classes look up their views by raw integer resource ids, such as the recycler view lookup in RetreadingTyresFragment. These numbers silently go stale whenever resources are regenerated, and then binding either fails or picks up the wrong view. The lookups should go through the generated R.id references instead, so they track the layouts.

Today RetreadingTyresFragment_ViewBinding finds recyclerView by the literal 2131297464, while swipeRefreshLayout right next to it already uses R.id.swipe_refresh_layout. The comment says the number has to match the id in fragment_inventory, but nothing enforces that. Resource ids are assigned at build time and can shift whenever a resource is added or removed. When the number goes stale, findRequiredViewAsType throws naming 'recyclerView', or, worse, it finds some other RecyclerView.

The fix is to replace the literal with R.id.recycler_view. This file already imports R, so nothing else is needed here. I won't keep numbers and add a check against R, because symbolic references let the compiler catch a missing id. The same literal shows up in VehicleTyresFragment and in the ChooseRfidAssetActivity binding, and other bindings need the same treatment, sometimes with a new R import. I still need to confirm that the fragment_inventory layout really declares recycler_view. A test should inflate the fragment and check that recyclerView binds without throwing.